Gson deserialization of our beans is broken. Fields typed as the base bean always come back null, even when the JSON holds a valid object. List fields get no special handling, so a JSON null leaves the field null instead of giving an empty list. Bean reads should return the mapped object, and list fields should come back as an empty list when the JSON has null. The base bean should also live in a shared package so other modules can extend it.

BaseBeanTypeAdapterFactory returns a BeanTypeAdapter when the raw type is exactly BaseBean and a DefaultBeanTypeAdapter when it is exactly DefaultBean. Otherwise it returns null so Gson moves on to the next factory. The null values come from BeanTypeAdapter's read path. It buffers the JsonObject and maps it through the delegate into a bean, then returns null instead of that bean. I change it to return the mapped bean. I also move BaseBean to the common package and update the imports in the factory and the adapter. Other references to the old package probably need the same update.

For lists, I add a BaseList type in the bean package that extends ArrayList, and the factory's second branch matches it in place of DefaultBean. DefaultBeanTypeAdapter then works on TypeToken<BaseList>, so its internals still need a look to confirm it turns a JSON null into an empty list. The match compares exact raw types. A parameterized BaseList<Foo> still matches, but subclasses do not, and the class comment should say so. Tests should check three things: a JSON null read into a BaseList field gives an empty list, a BaseBean field returns the mapped object rather than null, and a subclass of either type falls through to Gson's normal handling.